The grid adapter for channels carries small bits of lint noise that make it harder to read and keep tidy. It casts the results of findViewById even though the method's return type is inferred now. It compares the SDK level against a bare 23 where a named version code reads better. It stores a boolean in a temporary only to test it against true. These habits are being cleaned out across the adapters. The wanted result is a plainer GridAdapter with exactly the same behaviour. That means the same views are bound, the popup menus are the same, and favourites toggle the same way.

In GridAdapter's getView, the image, layout and title views are fetched with findViewById and cast to ImageView, LinearLayout and TextView. getViewHolder does the same for imageView and titleView. With the generic findViewById the casts are redundant, because the target type is inferred from the assignment. Dropping them changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail on assignment just as the cast fails today.

The popup code checks Build.VERSION.SDK_INT >= 23 before calling setGravity, once in each branch of the checkFav test. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the same bound and the same >= comparison while stating the reason. The comment already notes that setGravity exists only from API 23. I'm keeping the two branches as they are rather than hoisting the gravity call out. Merging them is tempting, but it is a different kind of edit from this lint pass.

In the menu click handler, the code stores db.checkFav(...) in res and then tests res==true. I'll call checkFav directly in the if instead. It still runs at click time, which matters because the comment says the state is re-read then and flipped. The favourite branch still calls updateFAV with 0, and the else path is untouched.

The sibling adapters get the same treatment. GridAdapterFav and both list adapters get renamed locals, and the favourites list adapter gets the VERSION_CODES.M constant. The list adapter's updateReceiptsList becomes updateChannelList, so CustomFilter's call site has to follow. Nothing here alters behaviour, so a test only needs to pin down three things. The views still bind and show the title. The popup inflates contextmenu2 for a favourite and contextmenu otherwise. Choosing the action flips the stored favourite flag.